When starting the full data download fails before the task even runs (for example, while reading credentials, plant code or PDA code), the failure is only logged and the user sees nothing. The user should see a connection error, as they do for other failed tasks, instead of being left waiting silently.

Right now the download method builds the request inline inside the call to asyncTaskManager.executeTask. It reads the app version, user name, password, plant code and PDA code at that point. Any exception thrown while building the request or starting the task lands in the catch block, which only calls RaLog.e. The listener callbacks never fire for these failures, so the UI gets no feedback. The comment above the call even says no error is shown, and it will need updating.

I want the catch block to keep logging and then report the failure through ErrorCodes.showConnectionErrorsOnTaskFail, passing false as the final argument. That helper takes an Activity, but the method only holds a generic context, so I guard with an instanceof check and cast. I'll need to check whether Activity is already imported. When the context is not an Activity, for example an application or service context, the behavior stays log-only. I'm not calling a dialog API directly because reusing the existing helper keeps the messaging consistent. A test should make request creation throw with an Activity context and assert the error is shown. It should also assert that a non-Activity context only logs and does not crash.